When a push message arrives without a title or without an image, the app saves the literal text "null" as the stored notification title or image. In-app screens that read these values then show "null" as a title or try to load it as an image. A missing title should fall back to the app's name, as the system notification does, and a missing image should be saved as empty.

In FireBaseBroadcastReceiver, once the "body" extra is present and non-empty, the receiver sets the notification flag and stores the title, body and image through sharedPreferencesData. The title and image come from extras.getString(...).toString(). Calling toString() on a null extra returns the four-character string "null", so anything that reads Constants.notificationTitle or Constants.notificationImage gets "null" and cannot tell it from a real value. I will use Elvis fallbacks instead. The title falls back to context?.getString(R.string.app_name), which needs an import of R, so it matches how the notification itself is titled. The image falls back to "". That is better than storing null, because readers probably already treat an empty string as "no image". The body stays as it is, since the surrounding checks guarantee it is non-null.

One edge case remains: if context is null, the title passed on is still null. I should check how putString handles that. Code that reads the image should also be checked to confirm it skips empty values. A test should send extras with a body but no title or image, and assert that the stored title is the app name and the stored image is empty. It should also confirm that real values are stored unchanged.